The home feed tests wait for the "番茄炒蛋" card to be visible before scrolling to it. When that card loads below the fold, the wait can never succeed, so the tests fail or hang. They should wait only for the feed to load, then scroll to the card.

Both tests call AppHost.awaitShownTexts(feeds, "番茄炒蛋") and only afterwards call AppHost.dragUntilOnScreen(feeds, "番茄炒蛋"). The await step requires the text to already be shown. That is the wrong precondition for a card that the next step exists to bring on screen. If the feed puts other recipes first, or the header pushes the list down, the wait fails even though the feed loaded correctly.

In the first test the await directly precedes the drag, so I drop it and rely on dragUntilOnScreen. That helper probably handles its own waiting, but I still need to check. The second test drags the home header away first, so it needs some sign that data has arrived before doing that. Here I wait up to 20000 ms with AppHost.waitFor until Phone.lists(feeds) reports a list with a count above zero, and assert the result. That ties the test to content loading rather than to where one item happens to sit. The picture and blank-row checks that follow the drag stay as they are.